Two tests in the course test class both need to reach the face-check dialog that a video raises at its front, and each repeats the same five steps to get there: open course 1, click row 2 of the catalogue, wait for the player controls, idle the looper, then wait for the dialog. Both tests should instead share one setup path, so that a change to how that dialog is reached only has to be made once.

Right now `faceCheckAtTheFrontOfAVideoGoesThroughTheBackend` and `cancellingAFaceCheckKeepsTheVideoPausedAndClosesTheQuiz` each call `openCourse(1, 200_000)` and click `row(catalogue(a), 2)`. Each then waits until `llProgressAndFullscreen` is visible, idles the main looper for 1,500 ms, and waits until `verifyDialog()` returns non-null. The sequences match exactly. If one test changes how it reaches the dialog, for example a different idle time, the other can quietly fall out of step, and a reader has to compare them line by line to confirm they set up the same state. I'll move this into a private helper, `openVideoFaceCheck`. It runs the sequence and returns the `Activity`, because the cancel test still needs `a` to idle its looper afterwards. The first test ignores the return value. I'm keeping `signIn(1)` in each test rather than in the helper, so the tests still state who is signed in.

A shared `@Before` is the other option the structure suggests, but it would hit every other test in the class, which opens different courses. A helper keeps the scope to these two. Its doc comment describes what it reaches, section 3 of course 1, since row index 2 is the third row. Behaviour shouldn't change: both tests should still find the dialog and make the same assertions as before. I'll run both to confirm they pass unchanged.